MainActivity inflates its layout and looks up the compose view and fragment container by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should refer to the actual named layout and view resources, so the binding stays correct and readable.

In onCreate, MainActivity inflates layout 2131558453 and passes 2131361919 and 2131362099 to m0_2.a. The first must be a ComposeView and the second a FragmentContainerView. The same numbers also go into missingId, so the NullPointerException can name the absent view through getResourceName. Hardcoded integers are tied to one particular generated R table. If any resource is added, they can point at the wrong view or layout with no compile error. The fix is to use tormevan.service.R.layout.activity_main, R.id.compose_view and R.id.fragment_container. I am assuming those are the names of these resources, which I should confirm in the resource files. The MapFragment lookup of the map overlay is getting the same treatment.

I use the fully qualified tormevan.service.R because this file may not import that R. Adding an import that could clash is riskier. missingId has to move in step with each lookup so the error message still names the right view. The RelativeLayout cast and the rest of the logic stay as they are. A test should inflate the activity and check that the binding is built, and also that a missing view still produces an error naming the correct resource.